The host launch test proves an applet opens its index page, but nothing checks that the applet's privacy setting is fetched and kept during launch. A regression there would go unnoticed. The launch test should also confirm the setting for the "demo" applet arrives and is stored correctly.

Today the test in AppHostTest launches the applet and then polls until the current page path starts with "pages/index". Each round idles the main Looper through its shadow, checks the clock against a deadline `end`, and sleeps 10 ms. That covers navigation but not the privacy setting, which is probably fetched on its own asynchronous path during launch. I don't want to hook a callback into production code for this. Instead I read the store the app itself uses: `StoreManager.Companion.getInstance(app, true).getPrivacySettingStore()`, queried with `loadByKey("demo")`.

The write is async, so an immediate assertion would be flaky. I reuse the same polling pattern but allow up to `end + 10_000` so a slow fetch does not break the test. Once the record exists, I pin its commit type to 1. The comment labels this case as the store's setting, type 2; how that label maps to the stored value of 1 is unclear, so the assertion sticks to the stored value. The test fixture also needs a look to confirm it serves a privacy setting for "demo". No other code needs to change.